The shopping-cart screens carry leftover clutter that makes them harder to read: an unused buffer field in the cart list adapter, a comment broken awkwardly across lines, and vague or misspelled names elsewhere in the cart code. Tidy this without changing behaviour, so the code is easier to maintain.

In ShopCartListAdapter there is a StringBuffer field, strBuff, that nothing in the adapter seems to use. It is probably left over from an earlier approach to building row text. I still need to search the class for any reference before I delete it. I also want to fix the comment on the quantity field's key listener, where the sentence about returning false breaks off after two words and continues on the next line. I will rejoin it into one line and keep the wording. Neither change should alter runtime behaviour.

This file is one part of a wider cleanup of the cart code. The parser getter is being renamed to getShoppingCartParsedValue, and every caller has to follow, including the review screen. Elsewhere, names like flag, leftR1, val and url become oddItemCount, leftRl, colorAdded and shoppingCartXml, and throwaway boolean temporaries are inlined. Since nothing observable changes, the real check is that the project compiles with no remaining references to the old names, and that the cart list still behaves the same when a quantity is typed, cleared and retyped.